The folder picker screen still relies on the project's own collection helper, its own one-argument function type and an older activity base class. The rest of the app is moving off these duplicates onto the shared standard equivalents, and they are being retired. Until this screen follows, it won't build against the updated code, and it keeps a second copy of behaviour the app otherwise gets from one place. The picker must behave exactly as it does today: same sorted listing with the header entry first, same view lookup and same error when a view is missing.

Today FilePathSelectActivity extends BaseBindingActivity and exposes a static defaultFactory typed as UnaryFunction, initialised with new DatabaseTask(11). Its binding code finds addFolder, ok, rec, tip and toolbar one at a time through CaptureUtils.findChildViewById. Before each lookup it moves missingId forward, so the failure message names the first missing view. The listing step sorts with CollectionUtils.sortWith and SortComparator(19), but only when the list has more than one entry. After that it inserts the header entry, so the header stays at index 0 and the result is never empty.

Across the project, the local helpers that copy the Kotlin standard library are going away. Other pages now call CollectionsKt.joinToString, toMutableList and addAll directly. Code that used StateHolder and LiveData2 now uses the real LiveData and MediatorLiveData. So this file's imports of CollectionUtils and UnaryFunction, and its base class, are left pointing at things that are being removed or renamed.

I will swap each use for its direct counterpart and change nothing else. The sort goes to CollectionsKt.sortWith with the same comparator and the same size guard. defaultFactory becomes a kotlin.jvm.functions.Function1, so DatabaseTask needs to implement Function1 now; I still need to check that. The base class becomes StateHolder4, and I have to confirm it offers the same hooks this activity overrides for creating and using the binding. I could keep thin wrappers around the old names, but that only moves the duplication somewhere else. For the view lookup, ErrorActivity now calls ViewBindings.findChildViewById. Here I keep the CaptureUtils helper under its name findViewByIdRecursive, which keeps this file's dependencies as they are. I have not yet confirmed the two behave the same. It still needs a look that the helper searches only under rootView and returns null instead of throwing. If it throws, the missingId message breaks.

Edge cases: an empty or single-entry listing must still skip the sort, and the header must still be inserted after sorting, so it stays first whatever the comparator does. The standard sortWith on a mutable list is stable. Equal-ranked entries should keep their order, and I need to check SortComparator(19) against that. Callers that invoke defaultFactory through the old interface's method name must move to invoke, so I should search for every user of defaultFactory and of the DatabaseTask factory.

A test should check that a directory with several entries comes back sorted by the comparator with the header at index 0, and that an empty directory still returns just the header. It should also check that inflating a layout missing, say, the rec view fails with a message naming rec and not a later ID. Finally, calling defaultFactory should give the same result as before the type change.